The car screens talk over EventBus using bare integer event codes: 1007 for the car model, 1008 for the city, 1018 for the dealer, 1019 for the fault options, and 1020 to 1023 for the car-shoot picture actions. Posters and subscribers each repeat these numbers, so nothing ties a sender to its receiver. A typo or a reused number would fail silently, and it is hard to find who handles what. Every poster, subscriber and test should refer to these events by one shared, named definition, so that each event's meaning is readable and the code values stay in agreement everywhere.

In the car-shoot activity, the EventBus subscriber `onGetMessage` switches on `eventObj.getEventCode()` with bare literals. 1007 delivers a `CarModelBean`, 1008 a `CityBean`, and 1018 a `CarAgentBean`. 1020 and 1021 carry a `CarPictureBean` and open the camera or the album after a permission request. 1022 replaces `mImgBeanList` and refreshes the adapter, and 1023 clears a picture slot. The only links between sender and receiver are these integers and a comment in `CarShootPictureAdapter`, which says the camera, album and delete codes must match whoever subscribes. `OwnerHelpBaseInfoActivity` repeats 1007, 1008 and 1018, and adds 1019 for fault options. The tests post 1007 and 1008 by hand, and `CitySelectActivityTest` compares against 1008.

The problem is not a wrong value. It is that the agreement exists only by convention. If one side changes a number or picks one already in use, nothing fails to compile, and the wrong cast or a silently ignored event shows up only at runtime. Reading `case 1020` also tells you nothing until you go and find the poster.

I plan to put named constants in one place beside `EventObj` in the bean package, probably as an `EventKey` holder, and refer to it from every poster and subscriber. An enum would add more type safety, but `EventObj` takes an int code and `switch` needs compile-time constants. Static final ints fit without touching `EventObj` or its other users, and they can still be `case` labels. The values must stay exactly the same: 1007, 1008, 1018, 1019, 1020, 1021, 1022 and 1023. Any poster I miss will keep posting the raw number, and it still needs to match.

Beyond this activity, I need to update the adapter that posts camera, album and delete. I also need `OwnerHelpBaseInfoActivity`, including the fault case, and the tests that post model and city or listen for city. The model, city, dealer and 1022 picture-list events are probably posted from picker screens and other classes that I still need to search for. I will grep for each literal in `EventObj` constructors and `getEventCode()` comparisons so that no raw use is left behind. I also need to make sure that no unrelated code uses one of these numbers for a different meaning. If it does, the shared name would be misleading there, and I would leave that use alone. The comment in the adapter that names the numeric codes will be stale afterwards and needs rewording.

For tests, the existing Robolectric flows are the right guard. `CarShootMakeMoneyActivityTest` should post the model and city under the named keys and still see two shot groups and a successful submit. `OwnerHelpBaseInfoActivityTest` and `CarUseCostActivityTest` should do the same. `CitySelectActivityTest` should still capture the chosen `CityBean` under the city key. That pins the point that posters and subscribers agree through the shared names with unchanged behaviour.